In the channel selector screen, the guided-step actions are set up with a one-letter builder call whose meaning is unclear. Nobody reading the code can tell what it does. Those actions should plainly be non-editable, using the standard, readable builder API, so the screen is easy to maintain and keeps behaving the same.

ChannelSelectorFragment builds two kinds of GuidedAction. One is a close action with id 2 that is not focusable. The others are per-channel actions that are focusable, carry the kids icon, and use the EPG name as their description, falling back to tv_channel_without_epg. Both end with `.f(false)` before `build()`. The name `f` says nothing, and the intent is probably to mark the action as non-editable. GuidedAction.Builder offers `editable(boolean)` for exactly that, so I'll call it by name. Passing false keeps the actions read-only, which matches a list the user only picks from.

The same `.f(false)` pattern shows up in ActivateOttTvSuccessFragment, LogsFragment, EpgSelectorFragment, ServiceFiltersFragment and ProfileActionsStepFragment, so I'll change them all together. ProfileActionsStepFragment also ends its builders with `.k()`, which should become `build()`. A test should confirm that the actions these fragments create are not editable. It should also confirm the close action stays non-focusable, and that a channel with no EPG still gets the fallback description.